Opening the Alipay record page from the wallet screen can fail or land on the wrong page. The record URL from the server is stuck raw onto the Alipay launch link, so any `&`, `?` or `#` in it breaks the link. The whole record URL should arrive intact as the qrcode value.

When the response carries a non-empty `recordUrl`, the code builds an `alipays://platformapi/startapp` URI by plain string concatenation, with `recordUrl` as the value of the trailing `qrcode` parameter, and hands it to `openAlipay`. The record URL is itself a full URL and probably has its own query string. Unencoded, its `&` splits it into extra top-level parameters, a `#` starts a fragment, and `?` or `%` sequences get read the wrong way. Alipay then sees only part of the address, or a changed one.

The fix is to wrap `recordUrl` in `Uri.encode` before concatenating. That escapes every character except letters, digits and `_-!.~'()*`, so the whole value stays inside `qrcode` and the receiver decodes it back to the original. I'm not rebuilding the link with `Uri.Builder`, because the fixed prefix is already well formed and this keeps the change small. The comment above it needs to say the value is now encoded.

A test should check that `uri.getQueryParameter("qrcode")` returns exactly the original `recordUrl`, including when it contains `&`, `=`, `#` or spaces. The empty case is already skipped by the `TextUtils.isEmpty` guard.